The photo cut in the free-crop screen does not reliably reach the manual eraser, and the erased result does not reliably come back to the suit screen. The crop screen, the eraser and the suit screen use different static names for the same hand-off: the picture, the result and the "ready" flag. I want one shared set of names for the cut photo and its ready flag. The eraser should erase exactly the photo the crop screen produced, and on Done its result should land in the selected slot. Leaving without Done should fill nothing.

Today EraserActivity takes its input from BackgroundMode.sourceBitmap. On Done it crops the erased bitmap to its non-transparent bounds and publishes it through BackgroundMode.resultReady and BackgroundMode.savedResult. The free-crop screen produces BackgroundMode.croppedBitmap, and before starting the eraser it raises a flag that is being unified under cropReady. The suit screen is meant to put croppedBitmap into the selected slot once cropReady is set. Those are two vocabularies for one hand-off. The eraser probably reads a field the crop screen never fills, and it writes a result the suit screen never reads, so the erased photo is dropped or a stale picture is shown.

I'm settling on croppedBitmap and cropReady as the only hand-off, documented in BackgroundMode itself. The eraser reads croppedBitmap in onCreate and, on Done, writes the result back into croppedBitmap and sets cropReady. I considered keeping a separate result field. But the suit screen only ever wants "the current cut photo", and the eraser finishes right after storing the result, so overwriting the input in place is harmless and leaves one field to clear. That clearing matters when the eraser is left without Done. Something has to null croppedBitmap and autoResultBitmap and drop cropReady, or the next visit to the suit screen fills a slot with a half-finished photo. I'm putting that in a small session-cache helper that also wipes the Temp step files through EraserActivity.deleteRecursive.

While I'm here, I'm renaming the static eraserMode flag to manualEraseMode. It sits beside zoomMode and autoEraseMode, and "eraser mode" inside an eraser screen says nothing about which erasing is meant. The value is still passed to eraserView.setbooleanflag_erase in the l_eraser branch. The zoom and auto-erase branches still set it false, and onCreate still resets it to true with zoomMode false. Any other class that reads EraserActivity.eraserMode directly still needs a look, because it would stop compiling. The same goes for every remaining reference to sourceBitmap, resultReady, savedResult or eraserReady on BackgroundMode, since those fields go away.

A test should check three things. Opening the eraser after a crop shows exactly the bitmap the crop screen stored. Pressing Done leaves cropReady true and croppedBitmap equal to the bounds-cropped result. Backing out without Done leaves cropReady false and croppedBitmap null, so the suit slot stays unchanged. It should also check that re-entering the eraser starts in manual erase mode with zoom off.